The response parser for server replies loses data and fails on some replies. When a value contains the key/value delimiter, such as Location=/resjar?lang=fr, everything after the second "=" is dropped. Replies with no <PRE> section, or with lines before the first begin marker, are not handled cleanly. Text extraction can pick up an end marker that appears before the start marker, and trailing Windows line endings are left half-stripped. Every block, and every full value, should come through intact so that callers see exactly what the server sent.

In parseKeyValue, str.split(delim) breaks the line at every delimiter. The part of a value such as /resjar?lang=fr after its own "=" therefore becomes a third token and is lost. Splitting with a limit of 2 keeps the first delimiter as the key/value boundary and leaves the rest of the value whole, which is what I want. Trimming the key or value does not help here, because the value is already cut apart. In parse, a string with no <PRE> gives an indexOf of -1, so sind ends up as a small positive offset into text that has nothing to do with a block. Returning early is cleaner than letting that garbage reach the tokenizer. In the token loop, a line that comes before any beginDelim meets a null map. I will skip such lines until a block opens, since writing into a null map would probably fail.

In getTextBetween, delim2 is searched from the start of the data, so an earlier occurrence of delim2 yields an end before start. Searching from start plus delim1's length fixes that. The start == -1 check stays as it is.

The trailing trim loop on "\n" also eats the newline of a "\r\n" ending. That leaves a lone "\r" that the later "\r\n" loop can never match. I will make the "\n" loop stop when the text ends in "\r\n", so the dedicated loop handles it.

For the test, the block printer should show a block whose value contains "=". Location=/resjar?lang=fr must print in full, alongside both blocks and ErrorMessage=bad.